Several methods in Helper, and in many other classes across the codebase, compute a value into a local variable and then immediately return that variable. The temporaries add noise, and static analysis flags them as redundant. I want these methods to return the expression directly. The result is less clutter and quieter analyzer reports, and every method must return exactly what it returns today.

In Helper, three methods follow the same pattern. getCachedDigest assigns either cacheValue.getDigest() or null to a final local digest and returns it. The cache-key getter assigns aFct.getCacheKey(req) or a new ModifiableDigestCacheKey to cacheKey and returns it. The third method assigns getDigest(aFct, req) or null, depending on req != null && isDigestRequired(aProfileFct, req), to digest and returns it. No local is used again after the return, so inlining the conditional into the return statement changes nothing. The && still short-circuits, so isDigestRequired runs before any digest fetch, and a null request still yields null or a fresh key.

I keep the ternaries and their existing explanatory comments as they are rather than rewriting them as if/else. That keeps the edit mechanical and easy to review, and the comments about null results and evaluation order still describe the code accurately. The same one-line cleanup applies to the other classes with this pattern. The casts in the toArray cases have to stay, and so does the try placement in VirtualProvider, so each edit is purely syntactic. The existing tests should pass unchanged. A useful check is that a null request still yields null or a fresh key, and that no digest is fetched when isDigestRequired is false.